The view-binding classes are hard to read and maintain because their parameters and locals carry meaningless names like linearLayout2, textView, button, i8, z8 and viewInflate. In the permissions screen binding, for example, nothing tells a reader which LinearLayout is the announcement container and which is the permission list. The same goes for the parent and attach flag in inflate. I want these bindings to use names that match the views and arguments they represent, so reviewers can check the wiring at a glance. Behaviour must stay exactly the same: same lookups, same order, same exception messages.

Right now ActivityPermissionsBinding's constructor takes linearLayout, linearLayout2, textView, button and linearLayout3, and assigns them to rootView, announcementLayout, announcementText, btnDone and permissionList. The only way to confirm the mapping is to count positions. bind has the same problem. It keeps the current resource id in i8, looks up each child into a local named after its type, and passes them all positionally to the constructor. The three-argument inflate takes viewGroup and z8, and holds the inflated view in viewInflate.

Nothing is functionally wrong here; the issue is clarity. Two LinearLayout parameters of the same type sit next to each other. A swapped argument would compile and go unnoticed. Naming every parameter and local after the field it fills makes a mismatch visible on sight.

I'll rename in place rather than restructure. The constructor parameters take the field names exactly (rootView, announcementLayout, announcementText, btnDone, permissionList), and the bind locals do the same. i8 becomes id. In inflate, layoutInflater becomes inflater, viewGroup becomes parent, z8 becomes attachToParent, and viewInflate becomes root.

I could also flatten the nested null checks into early returns or a helper. I'm not doing that: it would change the shape of the code and risk altering which id ends up in the exception. The nested form already guarantees that id holds the first missing view. The existing comments about i8 and z8 need their wording updated to the new names, and their meaning stays accurate.

Edge cases stay put. Lookups still run in the order announcementLayout, announcementText, btnDone, permissionList, and stop at the first null. The NullPointerException still says "Missing required view with ID: " followed by that resource name. The root is still cast to LinearLayout. inflate still inflates with attach set to false and then calls parent.addView only when attachToParent is true, so a null parent with the flag set still fails as before. The one-argument inflate still delegates with null and false.

The same renaming belongs in the sibling bindings, DialogAddToPlaylistBinding, DialogClearCacheBinding and DialogAnnouncementBinding, plus the others that follow this pattern. That keeps the id, parent and attachToParent names consistent across them. Callers use the public fields, bind and inflate, none of whose names or signatures change, so no call sites should need edits. The constructor is private.

Tests should pin down behaviour that must not move. Binding a complete layout should fill all four fields with the right child views, announcementLayout and permissionList especially, since they share a type. Removing each child in turn should produce an exception naming that id. inflate with attachToParent true should add the root to the parent, and with false should leave it detached.